When the galaxy map window is re-activated after battles have been fought, crafts that were sent home are still listed at their old place, and the map and selection do not match. The open list should show crafts where they actually are now, and the map and selection should agree with it.

On activation the galaxy window calls `view.activate()`, resizes the map, rebuilds the moo list with `updateMooList(null)`, and updates the context panel's selection state. That handles crafts a battle destroyed, but a battle can also send crafts home. The rebuilt list then reflects the new positions, yet the map drawing and the listener's selection still hold the old state. So the map shows stale positions, and the side panel may point at something the list no longer selects.

I leave the rebuild as it is. Right after it, I get the moo list from `view.getMapPanel().getObjects().getMooList()`. If a list is open, I call `refresh()` on the map panel and pass `list.getSelection()` to `listener.setSelection`, so the selection follows the list. When no list is open, the list is null and nothing extra happens. `updateSelectionState()` stays after this, so the context panel sees the new selection. A test should send a selected craft home during a battle, re-activate the window, and check that the map and the selection show the craft's new place.